The organization-switching list adapter hides several views with raw integer visibility values. To stop lint complaining, it silences the WrongConstant check for its whole bind method. The hiding itself works, but the code is hard to read. The blanket suppression would also hide any real wrong-constant mistake added to that method later. Readers should be able to see at a glance what each call does, and lint should check the method normally again. Behaviour on screen should stay exactly as it is.

Today onBindViewHolder in SwitchOrganizationAdapter passes the literal 4 to setVisibility in three spots. One is on flowlayout when a row has no roles. The others are on tv_loseEfficacy when getExpirationStatus() is 1, and on tv_shopImg otherwise. Lint flags these literals, so the method carries @SuppressLint("WrongConstant") with a Javadoc explaining that 4 means View.INVISIBLE. That explanation is the whole reason the annotation exists. It also switches the check off for every other call in the method, including the View.VISIBLE calls next to it and anything written later.

The clean fix is to write View.INVISIBLE at each of those sites. That value is 4, so the views still keep their space, which is what the inline comment about preserving the tag row's height relies on. I considered adding more explanatory comments and leaving the annotation alone, but replacing the literal removes the cause of the warning. Once the literal is gone, the suppression, its Javadoc and the android.annotation.SuppressLint import can all go. I should check that nothing else in the file still uses SuppressLint before dropping the import. I also need to avoid reaching for View.GONE, because that would collapse the layout.

There is no change in behaviour to test. At most, a quick check that an expired item still shows tv_loseEfficacy, with tv_shopImg invisible rather than gone, would confirm the row layout is untouched. A lint run over the file should come back clean without the suppression.